Our protobuf message classes no longer compile against the pbandk `Message` interface, which declares `unknownFields` itself. Every message, nested ones included, should satisfy that interface so the project builds and unknown fields stay reachable through a plain `Message` reference.

Right now each message data class, such as `EvaluateFlagsWithUserModelContextRequestProto` and its nested `Body`, declares `unknownFields` as an ordinary constructor `val`. Because `pbandk.Message` declares a property with the same name and type, Kotlin rejects the class: a member that hides a supertype member must be marked `override`. So the fix is to put `override` on each existing property. The name, type, `emptyMap()` default, and any `public` modifier stay as they are, so constructor calls, `copy`, and equality behave the same. Renaming the property instead would break callers and still leave the interface member unimplemented.

Nested message classes like `Body` are easy to miss, and so is every other hand-maintained message across the modules, so I need to search the whole project for each implementer. A test should decode bytes containing an unrecognised field and check that `unknownFields`, read through a `Message`-typed reference, holds that field. It should also check that merging with `plus` still carries it.